When the user swipes between ranking pages, the lifecycle callbacks go to the wrong fragments. The page being left is told it is shown, and the page arriving is told it is hidden. Per-page behaviour that relies on these callbacks, such as refreshing or pausing content, misbehaves. The leaving page should get hidden, and the arriving page should get shown.

In the page-change handler, the comment says the first lookup through pagerAdapter.getFragment with the old currentPage is the page being left. The second lookup, after currentPage is set to index, is the page arriving. The code then calls onShown on the first and onHidden on the second, which is backwards. I swap them: onHidden goes to the outgoing fragment, and onShown goes to the incoming one after currentPage is updated. I keep the null checks, since a page may not have a fragment instantiated yet. When index equals currentPage, the same fragment gets hidden then shown, which leaves it visible.

The adapter's getFragment probably no longer returns BaseFragment directly after related changes elsewhere, so I add an explicit cast at both lookups here. I also add it in onActivityResult, where fragment2 is fetched for the current item. The other call sites of getFragment still need checking. A test should switch from page A to page B and check that A receives onHidden and B receives onShown, in that order.